Image loading for the pull-to-refresh icon, and its other callers, goes through the short, opaque Picasso request type `B`, which currently carries the real request-building logic. Callers should use the descriptively named request type, `RequestCreator`, instead, so the code is readable and the builder has one clear public name.

Today `RequestCreator` is only a thin subclass of `B` that forwards its constructor and overrides `V` to return itself. `B` holds the real builder, and callers such as `PackageContentReader.loadImage` declare `B` as their type. That splits one concept across two names, and the name everyone types is the meaningless one. I am folding the builder state and its chained setters (priority, disk cache strategy, error callback, animation, transformations and so on) into `RequestCreator` itself, which no longer extends `B`.

So `loadImage` has to return `RequestCreator`, and its import has to switch. Its behaviour stays the same: it still returns null for an empty url, so callers fall back to the built-in icon. Its caller `PullRefreshLayout` changes its declared type too, and so do other code that holds a request: `MRNTextViewUtils`, `TextInputViewUtil`, `ResourceImageLoader` and `PicassoImageLoader`. Any leftover reference to `B` elsewhere still needs a look. A test should check that an empty url gives null and that a non-empty url gives a usable `RequestCreator`.